The shared HTTP client's connect and read timeouts are hard-coded to 30 seconds. The configuration service already has a request-timeout value meant to govern this. The client's timeouts should follow that single setting so the two cannot drift apart when someone changes it.

Right now the static OkHttpClient in PlusProxyLimitHttpClient builds with connectTimeout and readTimeout as literal 30-second values. Its Javadoc says these match HTTP_REQUEST_TIMEOUT_SECONDS, but nothing enforces that. If the constant in PlusProxyLimitConfigurationService changes, the client keeps waiting 30 seconds, and the comment becomes wrong without anyone noticing. The fix is to reference PlusProxyLimitConfigurationService.HTTP_REQUEST_TIMEOUT_SECONDS directly for both timeouts. I will also cut the Javadoc back to say only that both timeouts are that constant, rather than repeat a number that could go stale. I am not adding a separate client-level constant, because that would just create a second source of truth.

The client is static, so the value is read once at class initialization. That suits a constant, though it would not follow a value changed at runtime. Whether the constant's type fits OkHttpClient's long parameter still needs a check. I am doing the same cleanup in ListPermissionsFromKSeF, where the remaining literal 100 page sizes become DEFAULT_PAGE_SIZE.